The hollow feed presenter binds its Rx pipelines to the view lifecycle through a helper reached as `h_2.a(...)` in the package `com.jess.arms.d`. That name is cryptic and does not match the rest of the arms framework the presenters build on. The presenter should use the framework's readable lifecycle utility. This keeps it consistent with the other presenters being brought in line, and makes it clear that each request is disposed with the view. The load-more, post-fetch and refresh flows must behave exactly as they do now.

Right now FragmentHollowPresenter imports `com.jess.arms.d.h_2`, and all three request chains pass `mRootView` through `.compose(h_2.a(mRootView))`. Two chains are `fetchPost` calls that end in HollowLoadMoreSubscriber and HollowPostSubscriber. The third shows loading on subscribe, hides it in `doFinally`, and feeds FragmentHollowSubscriber. The call exists to tie each subscription to the view's lifecycle, but nothing about `h_2.a` says so. The sibling presenters (pay, feedback, label, home, filter, welcome, comment/reply) are moving to `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, and this file should match them. Otherwise one stray reference to the old class would be left behind.

The fix is to replace the import and use `RxLifecycleUtils.bindToLifecycle(mRootView)` at each of the three `compose` calls. The order of operators stays exactly the same. The compose still sits after `observeOn` and before `doFinally`, so the hide-loading callback still runs when the chain ends. I don't wrap the call in a local helper, because the other presenters call the utility directly. This file already uses `mRootView` and `mModel` rather than single-letter fields, so no field renames are needed here, unlike in the comment/reply presenter. I should still check that `mRootView` satisfies whatever view type `bindToLifecycle` expects. A test should confirm that each fetch still reaches its subscriber, that loading is shown and then hidden, and that emissions stop once the view is destroyed.